The recording list loads each station logo through an unclear call, c.c.a.b.d_2.f().c(...), that says nothing about what it does. It should use the image loader's readable API, as the other screens showing station logos will, so the code is clear and consistent.

Right now ProgramListAdapter's row binding checks whether the record has a station. If it does, it passes the station's getLogo() value, holder.logoView and AppUtils.getHeadphoneImageOptions() to c.c.a.b.d_2.f().c. Judging by the arguments, this is probably the shared image loader's singleton and display call. But the names are unclear, and readers have to guess. The station adapters and RecordsActivity have the same call and are moving to ImageLoader.getInstance().displayImage at the same time. So I switch here too, import com.nostra13.universalimageloader.core.ImageLoader, and keep the same three arguments and the same null-station guard.

I am not changing which options are used, or when the load is skipped. This is purely about naming. A test should check two things: a row whose record has a station calls displayImage with that station's logo and the headphone options, and a row whose record has no station makes no load call.